Image-loading call sites currently call the shared MiscUtils helper under several names, such as enqueueInto, loadInto and loadImage, and at least one imports a bare top-level function. We want a single consistent name for this helper on MiscUtils, so every caller uses the same entry point and the project compiles cleanly.

In DynamicMessageAdapter, both the video-cover branch and the image-thumbnail branch build a Coil ImageRequest.Builder from binding.ivImage.context and hand it, along with the view and loader, to MiscUtils.enqueueInto. Meanwhile, MiscUtils is being turned from loose top-level functions into an object with @JvmStatic members, and the image helper on it is settling on the name enqueueImageRequest. Other adapters and dialogs reach the same helper as loadInto or loadImage, so the old name here probably no longer resolves.

The fix is a rename at each call site. I keep the arguments, the data(cover) calls and the getMediumResizedUrl lookups exactly as they are. I don't add a compatibility alias, because that would keep the drift alive. The other callers need the same rename, and I should check the rest of the project for stragglers. A test should confirm that both branches still enqueue a request into ivImage, including when cover is null.